In the favorites screen, an empty list of one kind can put up its "nothing here" message while the user is looking at a different kind. For example, anime favorites arrive empty while the manga tab is open. Each empty message should only appear for the tab actually being viewed, so users aren't told they have no favorites when they do.

FavFragment loads anime, manga and character favorites through separate callbacks. After each load, it notifies the adapter and then checks only whether that list is empty. If animeItems, mangaItems or characterItems comes back empty, showMessage fires no matter which type is selected. Because the loads probably finish in any order, a late empty result for an inactive type overwrites the screen with the wrong message, for example "لا توجد أنميات في المفضلة" while manga is showing.

The smallest fix is to gate each empty check on selectedType matching that callback's type: TYPE_ANIME, TYPE_MANGA or TYPE_CHARACTER. I'm keeping the loads and the adapter notifications as they are. Only the message is wrong, and the data should still fill in for when the user switches tabs. Switching tabs probably re-evaluates emptiness separately, and that still needs a look so a now-empty selected tab shows its message. A test should load an empty anime list while manga is selected and assert that no anime message appears. It should also confirm the message does appear when anime is selected.